The app's modules, feeds, queries and settings come from the bundled metadata.json, but a missing or broken file does not stop anything. The read error is logged and swallowed, every section is quietly replaced with an empty default, and the app starts with no modules or feeds. Packaging mistakes therefore show up as a mysteriously blank app instead of a failure. The metadata should be treated as required, and a broken file should fail loudly at load time. The Feed table also carries a FeedType column that metadata never fills. It should go so the schema matches what is actually stored.

Today Metadata.load opens the asset and parses it with Gson. It catches any Exception, logs it, and then fills in a fresh Metadata, MetadataSetting and empty lists wherever something is null. Consumers don't trust that either. In the database helper, loadMetadata returns early when app.metadata is null and guards both MetadataModules and MetadataModuleFeeds. FeedCache.queryFeedItems checks the module, the metadata and both lists before looping, and even mm.Guid inside the loop. The result is three layers of defence that together turn an unreadable asset into an empty but apparently working app.

I want to make the file a hard requirement. Load will only catch IOException and rethrow it as IllegalStateException, so a missing asset stops startup with a clear cause. Once that is the contract, the null guards in loadMetadata and queryFeedItems are noise, so they come out. loadMetadata keeps its ordering: it inserts modules with their metadata Id, then assigns feeds FeedId 1, 2, … in metadata order. I considered keeping the normalising defaults in load and only dropping the consumer checks. That would still hide a truncated or mis-shaped file, though, which is the problem I want gone.

The edge cases need care, because without the defaults they fail differently. If the file parses but lacks a section, for example no MetadataModuleFeedSqls, that list is null and the loops throw NullPointerException. Gson probably returns null outright for an empty file, which fails the same way. These failures are loud, which is what I want, but their message is less clear than the IllegalStateException. I'll note it in case we later want explicit validation. queryFeedItems now also assumes every metadata module has a Guid and that callers never pass a null module. Those callers still need a look.

The FeedType column is separate cleanup along the same lines. loadMetadata never writes it, and the cursor-to-Feed mapping parses it into Feed.FeedTypeEnum and swallows unknown values. I'll drop the column from CREATE TABLE Feed and the parsing from the mapper. Several things still need a look. Anything else that inserts or updates FeedType would now fail. Anything that reads getFeedType will see null, so those readers need checking. Existing installs created with the column still have it, which SQLite tolerates, but I need to check whether onUpgrade or the database version should change.

Tests should pin down a few things. A valid asset should produce Module rows with metadata Ids and Feed rows numbered from 1 in order. A missing asset should make load throw IllegalStateException. queryFeedItems should return the query's items when a module's Guid matches and null when none does. A Feed read from the new schema should have its link, title and image link set, without touching FeedType.